The group select-all toggle in the contact expandable list adapter uses unclear names: a misspelled "targedContacts" and a terse loop variable "so". Rename them so the toggle logic reads plainly, matching similar naming cleanups elsewhere in the app, without changing behaviour.

When a group header is toggled, the adapter looks at the group's contacts and decides whether all of them are checked. It then flips every contact's isChecked to the opposite of that result and collects them into a list. That list is later used when flattening all groups in titles order, so the toggled group's entries come from the collected list. The loop variable "so" says nothing about what it holds, and "targedContacts" is a misspelling. I will rename the loop variable to "contact" in both loops and the list to "targetedContacts", including where the flattening loop indexes it with j.

This is a rename only. The all-selected check, the break, the toggle, and the flattening order all stay as they are. The other loop in the flattening step already uses "contact" for its own local. Because the loop variable lives only inside the for loops, the two names do not clash. No test should change. Existing checks of select-all toggling should still pass as they do now.